The invoice screen is implemented by a class named BookingFragment, but it shows and submits the trip invoice and leads to payment. It is even tagged "InvoiceFragment" when shown. The misleading name confuses anyone maintaining the trip flow. It should be renamed to match what it does.

In MainDrawerActivity, when the invoice step comes up, the code calls resetContainerBelowToolbar. It then creates a BookingFragment, stores it in a local variable already called invoiceFragment, and passes it to replaceFragment with the tag "InvoiceFragment". The class's own doc comment describes fetching the invoice via getuserinvoice and submitting it via user_submit_invoice. So the name BookingFragment is the odd one out. I'd rather rename the class to InvoiceFragment than add a comment or alias, since the tag and the variable already use that name.

A rename touches every reference. That means the import and the instantiation here, plus the owner field and constructor parameter in OkClickListener, CancelClickListener, ProgressListener, RequestDialog, InvoiceCallback, PayPaymentCallback and SubmitInvoiceCallback. It also covers the AppLog.logError tags, which use getSimpleName, so log tags will change text. The fragment tag string stays "InvoiceFragment", so lookups by tag are unaffected. Layouts or other files that name the class still need a look. The build compiling is the main check, and the invoice flow should still open from the drawer.